The goal title formatter in the Goal class no longer matches the title info model it reads. It still asks for the subject name, the comparison operator and the low and high bounds under accessor names the model no longer uses, while the rest of the codebase is being moved onto the model's current accessor names. Goal should read the same four values through the model's current accessors. The wording and behaviour must stay the same: the same subject fallback, the same bound for each operator and the same raw-title fallback. Otherwise the build breaks and goal titles on screen could change.

Today the title method in Goal takes the subject from getTitleInfo().getName(). If that is empty it falls back to the localized getGoalType().getName(context). It then switches on getTitleInfo().getOperator() to choose a string resource. The single-bound operators pass one bound. "lt" and "lte" pass getHighValue(). "eq", "neq", "gt" and "gte" pass getLowValue(). The four range operators ("gtlt", "gtlte", "gtelt", "gtelte") pass the low value and then the high value. Any operator the switch does not match drops through to the raw-title fallback.

The problem is naming. The title info model exposes these values as getItem(), getPattern(), getTarget1() and getTarget2(). The other call sites are being moved to the model's real accessor names in the same sweep, for example isTelemedicine, getAdjustedDateTime and getPrimaryProvider on Appointment. This method should be brought in line with them. I could add alias methods on the model under the old names, but that would keep two vocabularies alive, and the rest of the sweep is clearly removing them. A direct rename at the call site is smaller and stays consistent with everything else.

The only real risk is the mapping. I read getItem as the subject name, getPattern as the operator code, getTarget1 as the low bound and getTarget2 as the high bound. That fits the comment saying "lt"/"lte" show the high value and range operators show low first. I still need to confirm it against the model's parsing code. If target1 and target2 were filled the other way round, every single-bound title and every range title would quietly show the wrong number. The build would not catch that. The switch cases and the resource IDs themselves do not change.

The edge cases stay as they are, and I should not change them in passing. A null title info still throws NullPointerException, as the existing comment says. A null pattern would also throw when the switch runs on it. An empty or missing item still falls back to the goal type name through TextUtil.isEmpty. An unknown pattern still reaches the raw-title fallback. Fixing the null handling would be a separate behaviour change, so I am leaving it out.

Other call sites of the old title info accessors elsewhere in the project probably need the same rename. I will search for getLowValue, getHighValue, getOperator and getName on that type so nothing is left uncompiled. I should also check that the parcel read and write code uses the same field names. The appointment-side renames are handled in their own files.

A test should build a Goal with title info for each operator code and check the arguments passed to the bidi string helper. "lt" and "lte" should receive target2. "eq", "neq", "gt" and "gte" should receive target1. The range operators should receive target1 and then target2. Another case should check that an empty item gives the localized goal type name as the subject, and that an unrecognised pattern reaches the raw-title fallback.